When a selected file is prepared as an outgoing content message, its status is set with a bare number, 8. Nobody reading it can tell what state that means. The status should say plainly that the message is in its sending state. Nothing about behavior should change.

In PrepareSelectedFileMessage, the outgoing ContentMessage gets several fields set: not archived, not incoming, and messagingMode chosen by whether the buddy is a HyperNetBuddy. Then status is assigned the literal 8. The value only means something if you already know the numbering scheme, and it can drift if that numbering changes. The message base model probably already defines named status values. I want to use MessageBase.STATUS_SENDING, which needs a new import of MessageBase next to the other model imports. Before I swap it in, I need to check that STATUS_SENDING really equals 8, so the stored status stays the same.

The contentStatus values of 6 and 7 are also bare numbers, but a comment explains them, and I'm not sure matching named constants exist. I'm leaving them as they are for now. A test should confirm that a prepared message still ends up with status 8, for both messaging modes.